The view model's members have names that do not say what they do. The field holding the current session-and-topic record is called pendingTask, the method that starts work is resumeTask, the counter is sessionGeneration, the reset is resetState, and the application field is just application. Because of this, the effect that binds a session to a topic is hard to follow next to the other screen actions. These members should be renamed to match their real roles, consistently across every caller, with no change in behaviour.

The effect checks three things: the session is non-null, its userId matches accountId3, and the snapshot holder reports it as current. If all hold, it compares the stored pendingTask's userId, path and accessToken with the incoming account, topic and token. Only when one of them differs does it reset, bump sessionGeneration, build a new TopicBinding with that generation, and call resumeTask. The names are the problem. pendingTask is not pending at all; it is the active binding. resumeTask is also the entry point that other callers use to kick off loading. I plan to rename these to binding, submit, loadGeneration, reset and talnorelApplication, and leave the logic alone.

The ordering has to stay exactly as it is. The reset comes first. The generation is bumped before the TopicBinding is built, so the binding carries the new value. submit runs only after binding is assigned, because submit probably reads binding or the generation to discard stale results. The null guards on binding and binding.session in the accessToken comparison must survive the rename.

Callers elsewhere change too: PaperActions, ScreenAction and TopicLoadAction switch to submit, the binding field and the related names selectTask, bindingHandle and refresh. Other uses of the old names across the project still need a look so nothing is left dangling. A test should pin down two behaviours. Running the effect twice for the same account, topic and token starts work only once. Changing just the token rebinds, and the new binding holds the incremented generation.